In the radio player screens, the once-a-second elapsed-time updates keep running after the screen stops. They can also pile up into duplicate loops when playback state is applied again, so the time ticks too fast and does background work. The update loop should run once, and only while the screen is visible.

Right now, whenever the screen applies the playing state and audioService.isPlaying() is true, currentTimeView.postDelayed schedules progressUpdater after 1000 ms. The comments say progressUpdater re-posts itself while playing. If that code path runs again while a loop is already pending, for example on a second bind or start, a second copy of the runnable gets queued. Each extra copy advances the display on its own timer. onStop does nothing to cancel the loop, so it keeps firing against a hidden screen.

The fix is to call removeCallbacks(progressUpdater) on currentTimeView just before each postDelayed, so at most one copy is ever queued. In onStop, I clear it from both seekBar and currentTimeView, null-checking each, because the runnable may probably be posted through the seek bar elsewhere. The same pattern applies to every sibling player activity. A test should check that a stop followed by a restart yields exactly one tick per second.